InstanceProvider can only be built from a Fragment, yet all it needs from its owner is a scope for view-model state. Callers holding an activity or any other view-model store owner cannot use it to get the save screen's state. It should accept any such owner.

InstanceProvider keeps its owner as a Fragment and hands it to ViewModelProvider when kind is 8 (the save screen's state). Kinds 7 and 12 come from Koin's GlobalContext and do not use the owner at all. The only thing the class needs from the owner is its view-model store. Typing it as Fragment is narrower than that, and it ties the class to the fragment library for no reason.

I'll widen the constructor parameter to ViewModelStoreOwner and drop the Fragment import. ViewModelProvider already accepts that type, so the body stays the same. Existing Fragment callers still compile, because a Fragment is a ViewModelStoreOwner. The state still lives as long as the owner, but callers should check which owner they now pass, since an activity would give longer-lived state than a fragment. A test should confirm that two providers sharing an owner return the same SaveFragmentState instance.